ApplicationUIHelperImpl keeps its own private copy of the "offline setup done" status value, and ZCRecordsDBHelperImpl defines the same value separately. Nothing ties the two together, so they can drift apart silently. The status should be defined once, where the records database owns it.

Today, after saving a form offline, ApplicationUIHelperImpl calls recordsDB.changeStatusOfOfflineSetupTable with a private SETUP_DONE constant of 0 declared in its companion object. Its doc comment says the value comes from ZCRecordsDBHelper.addToOfflineSetupTable. ZCRecordsDBHelperImpl has its own private SETUP_DONE of 0, next to SETUP_PENDING of 1. The two copies agree only by coincidence. If the database side ever renumbers its statuses, this caller would keep writing the old value and mark setups with the wrong status.

I'll make ZCRecordsDBHelperImpl's SETUP_DONE internal and add a comment there noting that ApplicationUIHelperImpl sets it too. Then I'll drop the duplicate constant and reference the database's constant instead. I'm choosing internal rather than public because this probably stays within one module, though that still needs a check. Moving the constant onto the ZCRecordsDBHelper interface would widen the API for a single caller. Behaviour does not change, because the value is still 0. A test should confirm that after offline setup the status stored for the component equals ZCRecordsDBHelperImpl.SETUP_DONE.